The class that handles popup positioning, snapshot helpers, hit-test forwarding, padding specs and a few key descriptions is hard to read and maintain. The interfaces it implements, and many helpers and types it calls, have short names that say nothing about their role. Comments repeat those names too, so they do not explain much either. I want every such reference in this class, its comments, and other places that share these helpers to use names that describe what each one is for. Behaviour must stay exactly the same, because popup placement, snapshot handling and hit testing rely on it.

TypefaceHolder dispatches on a `type` byte. It implements five interfaces: i81, jk1, ct1, cv1 and ww1. From the methods I can tell their roles. `e` forwards a hit test and `l` checks a HitContext owner, so i81 is a hit-test source. `d` computes a popup position, so jk1 is a popup position provider. `i` returns a PaddingSpec, which fits a content-padding source. `currentSnapshot` reads from hg2.b. `makeWritable` compares a snapshot's thread id with se2.l() and otherwise creates a snapshot through hg2.e. The popup code takes a `bv1` alignment and swaps its start/end values for right-to-left layouts. It then clamps x and y through vr0.q. The hit-test path goes through a cj1 node chain and an hj1 coordinator. Padding comes from m00.j, and the CreationExtras key strings come from g5.r.

None of these names shows its purpose. A reader has to open each one just to follow a simple method. The comments make this worse. The doc on `makeWritable` points at "se2.l()" and "hg2.e", and the clamp comment points at "vr0.q", so even the explanations are opaque.

I plan to rename in place. i81, jk1, ct1, cv1 and ww1 become HitTestSource, PopupPositionProvider, ProfileDiagnosticsCallback, OffsetMapping and ContentPaddingSource. hg2 becomes SnapshotHelpers and se2 becomes ThreadIdHelpers. bv1 becomes PopupAlignment and vr0 becomes SearchIconHolder. cj1 and hj1 become LayoutNodeChain and HitTestCoordinator. qb2 becomes SemanticsConfiguration, g5 becomes DataClassHelpers, and m00 becomes PaddingBuilders. The two helpers in `c`, qr0 and e8, become LayoutNodeSemantics and NodeHelpers. I could leave the code alone and add explanatory comments, or add aliases next to the old names. Both would keep two vocabularies alive and make the comments drift further. A straight rename keeps one name per concept, and I update the comments to use the new names too.

Since this is a pure rename, every call, argument and constant must stay the same. The RTL switch matches on `alignment.ordinal()` for cases 0 through 5. The unknown-ordinal path still goes through CoroutineErrors.o(). Renaming the enum must not reorder its constants, or the start/end swap would break. The clamp still replaces the lower y bound with maxY when minY exceeds it. The packing still uses `<< 32` and the 4294967295L mask. `makeWritable` keeps its two thread-id checks and its makeCurrent call. The hit-test forwarding still converts through `a1` and passes HitTestCoordinator.e0 with pointer type 1. The key strings keep the same "CreationExtras.Key@" format. Some comment text still names single-letter fields such as t, i, r and h, and a method j(). I leave those words as they are, because I am only renaming the referenced types and helpers.

The renames reach beyond this class. DataClassHelpers (formerly g5) and NodeHelpers (formerly e8) are also used by ShadowGraphicsLayerElement. ModifierCompanionHolder (formerly y91) appears in ComposeLambda2 and ScreenLambda, and those files have their own short names to rename as well. The declarations themselves must be renamed, and every use across the project must move with them, or the build breaks. I still need to look for any remaining references in the files not covered here.

The build compiling is the main check, but a few behaviours deserve tests that show the rename changed nothing. The popup position should be tested for LTR and RTL with each alignment, including clamping when the popup is larger than the window. `makeWritable` should reuse a transparent snapshot on the same thread and create a new one otherwise. The key descriptions for cases 16 to 18 should keep the same prefix and class-name suffix.